Several Robolectric UI tests (author data, author applications, author works) each carry their own private copy of a helper that walks a dialog's view tree and clicks the TextView with a given label such as "确定". New tests, such as a sleep-timer test and a whole-book purchase test, need the same thing. I want one shared helper instead of copies that drift apart.

Today AuthorDataTest has a private static clickText(View, String). It walks the tree recursively. On a TextView whose text equals the label (via contentEquals) it performs a click. On a ViewGroup it recurses into every child. Matching clicks do not stop the walk. AuthorApplicationsTest and AuthorWorksTest hold identical copies. The new SleepTimerTest needs the same behaviour to confirm the timer dialog, and copying it a fourth time is clearly wrong.

These tests already share a Steps utility, which has helpers like next, waitFor, tap and signIn. So I move the helper there as a public static Steps.clickText with the same semantics. I keep it recursive and I keep it clicking every match, so existing callers behave exactly as before. I do not switch to finding by view id, because the "确定" buttons in these dialogs are reached by label. In each test file I point the call at Steps.clickText, delete the private copy, and drop the imports left unused (ViewGroup, and View where nothing else uses it). The existing dialog-confirm steps, such as the assertion that the name becomes "纸上灯火", exercise the shared helper.